The class at the root of the game's element tree is called GameScreen2. The name is misleading: it is the singleton that owns the current screen, key bindings, suspension and picking, not one screen among several. It should get a name that says it is the root, so code that touches it is easier to follow.

In this activity, the static gameSession field is typed as GameScreen2. The run loop checks GameScreen2.getInstance().suspended before it takes the surfaceHolder lock to draw and run queued tasks. Elsewhere the same singleton is the root that Element.isAttached-style checks compare against. It also handles setCurrentScreen, bindKey for KeyMapper, tickKeyRepeat, pick for SelectionManager, and the scene stack for ScreenNode. GameMain extends it. The "2" suffix tells nothing about any of that. Other names in the area are being cleaned up too, such as Region2 becoming RenderSurface and the GameMain accessor types.

I want a pure rename with no change in behaviour. In this file that means the import, the field type and the suspended check in run. Every other reference has to move with it: GameSurfaceView, SelectionManager, ScreenNode, Element, KeyMapper, GameMain's superclass, and probably some I still need to find. There is no logic to test. What matters is that the project compiles and that the loop still skips drawing while the session is suspended.